This playlist manager no longer builds against the shared Playlist class. It still refers to the old nested task types and their old method and field names. The other playlist managers are being moved onto one common loader/expander API, and this one has to follow, or the project does not compile. Its intent action strings should also sit in their own namespace, separate from the broadcast strings. Loading, saving, expanding and cancelling must behave exactly as they do now: same status changes, same age check, same broadcasts, and the same rule that a save in progress is left to finish.

Today the service keeps a volatile loadTask typed as Playlist.FileTask and an expandTask typed as Playlist.Expander. Saving builds a FileTask around the playlist and calls write. Loading builds an empty FileTask, reads the clock before calling read, checks isCancelled and hasFailed, compares the age against timestamp and, when the file is fresh enough, calls toPlaylist. Cancellation, both from onDestroy and from a CANCEL intent, sets the task's state field to FileTask.State.CANCELLED. The sibling managers are moving onto Playlist.PlaylistLoader and Playlist.PlaylistExpander, with load, save, getPlaylist, timestamp and a cancelState field of type CancelState. This class still uses the old vocabulary, so it is what breaks the build.

The fix is a rename, not a redesign. I switch the two field types, use the PlaylistLoader constructors in the same two places (one taking the playlist to save, one with no arguments), and map the calls one to one: write becomes save, read becomes load, toPlaylist becomes getPlaylist. Both cancel sites assign PlaylistLoader.CancelState.CANCELLED to cancelState. I could add a small adapter inside this class that keeps the old names. That would leave two vocabularies for the same thing, and every other manager now calls the loader directly, so I rename in place.

Several members keep their names, and I rely on them carrying over: timestamp, isCancelled, hasFailed, isRunning and isPending on the loader, and isRunning, isPending and cancel on the expander, which is still built from the playlist's id and name. The other managers call these same members on the new types, so they probably exist, but I still need to check the Playlist class to be sure. The control flow has to stay exactly as it is. The clock is read before load, so age is measured from when loading starts. A max age of 0 or less accepts any file. Otherwise the age must be at least 0 and no more than the limit, or the status becomes STALE and the result is null. AudioService.onPlaylistLoaded still runs before the LOADED broadcast. onDestroy still skips the loader while the status is SAVING, so a write in progress is not cut off.

I also change the action constants from ACTION_PREFIX plus LOAD, EXPAND, CANCEL and SAVE to ACTION_PREFIX plus "action." and the same names. Broadcasts already live under ACTION_PREFIX plus "broadcast.", so actions and broadcasts end up in separate sub-namespaces. The constants are private, so intents built by this class's own helpers pick up the new strings on their own. I still need to check whether a manifest intent filter or any other code spells out the literal action strings, because those would stop matching.

The sibling managers use different field names (fileLoader and playlistBuilder in one, loader and expander in others). I leave those names alone, since only the types and member calls need to line up. Any other file that still uses FileTask, Expander or State also needs a look before the old names are gone for good.

A test should pin down these behaviours. A saved playlist loads back through the loader. A timestamp older than a positive max age gives STALE and null. A max age of 0 accepts any file. A timestamp in the future is treated as stale. A CANCEL intent sets cancelState to CANCELLED. onDestroy leaves the loader alone while the status is SAVING. The action string the service handles should be the one its own intent builders produce.